When an article is previewed without a translated title, the page title of the preview shows the literal text "null" instead of being empty. The preview should show a blank title in that case, as it already does for a missing creation date.

In getHtmlData, the head is built by passing the string template "$mTransTitle" to TextUtils.htmlEncode. Because mTransTitle is nullable, Kotlin's template turns a null value into the four-character string "null". That string is encoded and ends up in the title element. The very next line handles mCreateDate with an elvis fallback to an empty string, so the title is simply out of step with it.

I'm switching the title to the same mTransTitle ?: "" form so both fields behave the same way. I prefer that to a separate null check or to leaving the title element out, because the head markup and everything else stay unchanged. A non-null title is still encoded as before, and an empty title gives an empty title element. A test should call getHtmlData with mTransTitle set to null and check that the output contains an empty title element and never the word "null". It should also check that a title containing HTML special characters still comes out encoded.